DrawViewer's setup code builds objects that nothing ever uses. It makes a 100x100 black bitmap on a canvas and queries the display size, then ignores both. These leftovers waste a bitmap allocation on every launch and confuse readers, so they should go without changing behaviour.

In DrawViewer's setup, before it reads the intent extras, the code allocates a 100x100 ARGB_8888 Bitmap. It wraps that in a Canvas, fills it with opaque black and calls save(). It then gets the default Display and fills a Point with the screen size. As far as this method goes, neither the bitmap, the canvas nor the screen point is read afterwards. The setup goes straight on to the extras and the File under "image". They are probably left over from an earlier approach. Removing them leaves the Canvas, Point and Display imports unused, so those go too. Bitmap and Color stay imported because the file still refers to them elsewhere.

I'll do the same sweep in the sibling classes, where similar dead locals sit in Memories and EditorViewer. I'm deleting these rather than wiring them into anything, because nothing depends on them. This is purely a cleanup. I'd still check that no other field or method expected a `bitmap` or `screen` local. A test only needs to confirm the viewer opens with a File under "image" and draws and saves as before.